The language screen's binding exposes its views under names that don't line up with the rest of the reworked screen code. The activity, adapter and click handling around the language list are being brought into line and no longer compile as they stand. The binding's field names should read plainly and consistently so the screen builds and the list works.

Today LanguageBinding declares four public view fields: root as a RelativeLayout, rvLanguage as a RecyclerView, and tvText and txtHeader as TextViews. All four are set through the constructor. The Javadoc says getRoot() returns the _root view, yet the layout field is also called root, which reads like the same thing and is confusing. The surrounding code is moving. The adapter now lives in app.language. The activity implements ResultConsumer and reads entity properties such as LangID and Lang. The click listener calls callback.accept. So I'm renaming the binding fields to layoutRoot, recyclerView, firstText and secondText, and renaming the constructor parameters and assignments to match.

This is a pure rename. The field types and the constructor's argument order and count stay the same, so any generated code that passes views positionally keeps working. The thing to check is every consumer that reads binding.rvLanguage, tvText, txtHeader or root, probably in LanguageActivity. Those need updating, and I should confirm that no Kotlin call site still resolves binding.root to the old field. A build of the language screen, followed by a check that the RecyclerView gets its layout manager and adapter through recyclerView, should confirm the wiring.